The loyalty overview DI factories, including the one that binds DefaultTieredBenefitsMapper to TieredBenefitsMapper, are built on their own provider and precondition types (DependencyProvider, ProviderAdapter, ProviderSource, NonNullCheck) instead of Dagger's runtime. The tiered-benefits factory also implements DependencyProvider as a raw type, so nothing states that it produces a TieredBenefitsMapper. These factories should behave like ordinary Dagger factories: typed to the interface they bind, creatable from either a javax.inject provider or a Dagger provider, and still failing at provision time when the module returns null.

Right now LoyaltyOverviewModule_ProvideTieredBenefitsMapperFactory implements DependencyProvider with no type argument. It holds a DependencyProvider of DefaultTieredBenefitsMapper and offers two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideTieredBenefitsMapper delegates to LoyaltyOverviewModule.INSTANCE and then calls NonNullCheck.checkNotNull on the result. None of these types come from Dagger, so the factory does not fit a Dagger component's expectations. Because of the raw type, the compiler also cannot check that the factory produces a TieredBenefitsMapper.

I want to move the file onto Dagger's own runtime. The class should implement Factory<TieredBenefitsMapper>, and the field and constructor should take dagger.internal.Provider. The adapting create overload should accept javax.inject.Provider and convert it with Providers.asDaggerProvider, and the null check should go through Preconditions.checkNotNull. I could keep the custom types and add a bridge layer instead. That would only move the mismatch somewhere else. Putting the real type argument on Factory also fixes the raw-type problem.

The overloads need care. Both create methods keep their shape, so callers still have a path for either provider kind. The javax.inject overload stays distinct from the Dagger one, because dagger.internal.Provider probably extends javax.inject.Provider and overload resolution will choose the more specific one. The null-check behaviour does not change: a null binding still fails at provision time, only through Preconditions. I will also reword the Javadoc, which currently names NonNullCheck. The ProviderSource import goes away and leaves a blank gap in the import block.

The same migration has to land in the sibling factories so the package is consistent. That means the content-mapper and tier-mapper factories in this package and the PLP blocks mapper factory in the store product module. Other factories that still import the old packages need a look too. A test should check three things. First, create with a javax.inject.Provider and with a Dagger Provider both give a factory whose get() returns the module's mapper. Second, provideTieredBenefitsMapper throws when the module yields null. Third, the factory can be assigned to Factory<TieredBenefitsMapper>.